TitlesScreen spells types out with fully qualified names: its superclass is written as LorlaTro.menus.BasicScreen, and its constructor takes LorlaTro.BasicCanvas and platforms.base.GraphicFont. This is noisy and inconsistent with the imports the file already uses. It should read cleanly, with no change in behaviour.

TitlesScreen already imports platforms.base.GraphicsEx, yet it names its superclass as LorlaTro.menus.BasicScreen even though it lives in that same package. Its constructor parameters use LorlaTro.BasicCanvas and platforms.base.GraphicFont written out in full. That makes the signature long and hard to scan. The same pattern runs through the menus package: Highscores, BasicMenu, ChoiceGroup, MenuItem and IMenuItemListener also qualify types that are in the same package or could simply be imported. I am tidying those files alongside this one, plus a few in events and tools.

For TitlesScreen, I add imports for LorlaTro.BasicCanvas and platforms.base.GraphicFont next to the existing GraphicsEx import. I refer to BasicScreen by its simple name, since the class shares its package. I prefer explicit single-type imports over wildcards so the file stays consistent with its current import style.

This is purely a source-level rename. The constructor's parameter types, its call to super, and the scrolling logic stay exactly as they are. Nothing needs a new test. A clean compile of the package is the real check, and it should include confirming that no imported simple name clashes with another class in the package.